When a user picks a JPEG photo as their profile picture, the image gets recompressed as PNG. The content resolver reports full mime types like "image/jpeg", but the code only recognises bare subtypes, so nothing ever matches and PNG is always chosen. JPEG sources should stay JPEG, which keeps uploads smaller and avoids pointless format conversion.

In UserInfoFragment the picked image's mime type is read from the first row of the cursor. It is then compared with exact compareTo checks against "png", "jpeg", "pjpeg" and "jpg". Android content providers report mime types in full type/subtype form, so a real value such as "image/jpeg" never equals "jpeg". Every JPEG therefore falls through to the final else and is compressed as Bitmap.CompressFormat.PNG. I am keeping the exact-match chain and its null, empty and fallback-to-PNG defaults. The only change is that the literals become "image/png", "image/jpeg", "image/pjpeg" and "image/jpg", and the comment above is updated to match. I considered a suffix or contains check, but that would loosen the matching for little gain. The comparison stays case-sensitive, so a value like "IMAGE/JPEG" would still give PNG. That behaviour is unchanged.

The code that later picks a file extension or upload content type from the format probably needs a look too, to make sure it agrees. A test should feed a cursor returning "image/jpeg", "image/pjpeg" and "image/jpg" and expect JPEG. It should also expect PNG for null, an empty string, "image/png" and an unlisted type such as "image/gif".